When a user enters Previous Questions through the practice (exam-paper) tile, picking a year and then a district still opens that paper's question pages, not a practice exam. Practice mode should carry through each step of the picker, and choosing a district should start the paper as a practice exam.

Today PqListAdapter's onBindViewHolder starts whatever intent open(item) returns, and nothing more. The practice tile does put "isPractice" on the screen it opens. But the adapter never passes it on, so the year list and the district list that follow don't know they are in practice mode. DistrictsAdapter therefore always goes to SelectQuestionNumber. I could make every subclass read and forward the flag in its own open(). Putting it in the base adapter is cleaner: the click handler adds the current activity's "isPractice" to every intent it starts, and a small isPractice() helper reads it from ((Activity) context).getIntent(). That needs the Activity import, and it assumes the adapter's context is an Activity, which probably holds for these screens but needs a check.

DistrictsAdapter then uses isPractice() to send the user to Practice_2 with "is_pq", the exam, the year and the district. Outside practice mode it keeps its current intent. A test should walk the practice path through years and districts and assert that Practice_2 is reached with "is_pq" true. It should also check that the loaded question count for each district is right.